The frame data reader uses Java 7 language features that our older Android build targets probably do not support, which blocks building or running on those devices. It should work there while still returning the "frames" entries, or an empty array when the file is missing or unreadable.

Right now `read` opens the file in a try-with-resources block and catches `IOException | JSONException` in one multi-catch. Both features need a newer language level than the older targets we still ship to probably allow. The other build changes lower that level, so this method has to stop using them. I close the stream by hand in a `finally` and split the multi-catch into two catches with the same log message. The empty `JSONArray` is returned once, after the try.

The `FileInputStream` is created before the inner try, so a missing file throws before there is anything to close. One difference: if the body throws and then `close()` also throws, the close exception replaces the first one instead of being suppressed. Both types are caught, so the caller still gets an empty array, and only the logged cause changes. Tests should check that a valid file returns its "frames" array, and that a missing file or malformed JSON gives an empty array.